The retry callbacks that the top-up history tab hands to its error snackbars have names that say nothing about their purpose. The one that reloads the history is called `mod`, and the one that reloads the current balance is called `checkNonNegative`. Anyone reading the fragment's failure handling has to chase these classes to learn what tapping retry does. Please give them names that state their role, with no change in behaviour.

In TopUpHistoryTabFragment, each failure callback builds a snackbar through the state layout's `Cancellable` method and passes in a listener built from the fragment. The history path uses `mod`, and the balance path's `a_(Throwable)` uses `checkNonNegative`. If the tab is not visible (`getUserVisibleHint()` returns false), the snackbar is dismissed at once. The non-null field still marks the load as failed, so setUserVisibleHint can retry later. The names `mod` and `checkNonNegative` read like a math helper and a validation routine, which misleads anyone tracing the retry path. I am renaming the two classes to TopUpHistoryRetryListener and TopUpBalanceRetryListener, so each name says which load it retries.

A rename keeps every behaviour intact. The constructor argument, the construction sites and the dismiss logic all stay the same. I will not fold the two into one parameterised listener. That would change structure for no gain, and the two retries probably call different fragment methods. The listener classes themselves have to be renamed in their own files along with their constructors. I also need to search for any other references to `mod` or `checkNonNegative` that mean these listeners, while being careful not to touch unrelated uses of those names. The imports here change to match. A test should confirm that tapping retry on each snackbar reloads the matching data, and that a hidden tab still retries when it becomes visible.